ConvertingCollector claims to be a flow but implements an unclearly named interface, `jm.e_2`, and exposes its collection entry point as `c`. Callers can't treat it as a standard kotlinx.coroutines Flow or call `collect` on it, so it doesn't fit normal flow operators or code that expects a Flow. It should present itself as an ordinary Flow.

Right now ConvertingCollector implements `e_2`, stores its `upstream` as an `e_2`, takes one in its constructor, and overrides a method `c(FlowCollector, Continuation)` as its collect entry. The body reads `converterFactory`, `resultType` and the preferences key and presumably maps upstream values into the result type. Because the contract is this unclearly named interface rather than `kotlinx.coroutines.flow.Flow`, anything wanting a real Flow can't accept it. The file already imports `FlowCollector`, so the downstream side is already the standard type and only the producer side is out of line.

I'll switch the interface, the `upstream` field and the constructor parameter to `Flow`, and rename the override to `collect`, keeping the body as it is. I'm not adding an adapter between the two interfaces, because a second layer would keep the unclear type around. Whoever constructs this class still needs a look to confirm they pass a Flow. Probably no other usage of `e_2` depends on this class. A test should collect a ConvertingCollector built over a simple upstream Flow and check that the converted values reach the downstream collector.